In the made-service activity, the local value passed as the gap size to the item decorations of the horizontal label list and the vertical content list is named as if it were an item width. It is really the spacing between items, 8dp for labels and 10dp for content. The name misleads anyone reading or tuning the list layout, so it should describe what the value actually is. Behaviour must not change.

In two places the activity converts a dp value with DensityUtil.dip2px: 8f for the horizontal lableRrecycleview and 10f for mRvContent. It stores the result in a local called itemWidth1 and passes it as the second argument to GridSpacingItemDecoration. The first argument is 2 * 10 for the labels and 1 for the content, and the third is false. The value works as the gap between items, not the width of any item, so the name invites someone to "fix" a width that does not exist. The trailing "1" also suggests there is a second width somewhere, and there isn't.

I'm renaming the local to spacing in both spots. Both are scoped inside their own blocks, so reusing the same name causes no clash. I'm not pulling the dp values into shared constants, because the two lists deliberately use different gaps. The argument 2 * 10 is odd for a horizontal linear list, but changing it would alter layout and is outside this cleanup. Nothing else references these locals, so no other code needs to change. No new test is needed. The label and content lists should render with the same gaps as before.